When the support-library rationale dialog is already visible and a rationale is requested again, the replacement dialog is registered under a different, time-stamped name. Later requests then fail to recognise it, so dialogs can stack up. The replacement should be found and reused like the first one.

Today the helper looks up an existing RationaleDialogFragmentCompat by the fixed tag "RationaleDialogFragmentCompat". If one is hidden it is re-shown. If it is visible, a new instance is built and shown with showAllowingStateLoss under that tag plus System.currentTimeMillis(). The next findFragmentByTag uses only the plain tag, so the newest fragment is never the one found. Whatever the lookup returns is then treated as the current dialog while the real one sits under an unreachable name, and repeated requests can pile up fragments.

I want the replacement shown under the plain tag, and the comment changed to say so. I still need to check whether the visible fragment is dismissed before the new one is added. If it is not, two fragments share the tag, and the lookup probably returns only one of them. The framework variant the comment points to needs a look too, so both follow the same rule. A test should request a rationale twice while the dialog is showing. It should then check that findFragmentByTag returns the newest dialog and that only one rationale fragment remains.